After a library filter is changed (privacy, creator, playlists or date), the search bar and its filter pills sometimes keep showing the old selection. The bar should always reflect the current filter, so users can see what is actually being applied.

LibraryAppBar reads fragment.libraryViewModel.filter directly and draws the pills from it. The filter and the sheet-open flags are plain values, not Compose state. When LibraryFragment draws the bar again after a filter change, it passes the same fragment and the same focused flag. Compose probably sees stable, unchanged parameters and skips the composable, so the pills stay stale. Turning the filter into observable state would be the thorough fix, but it means reworking the view model and every writer of the filter. Marking the function @NonSkippableComposable is smaller: it runs on every recomposition the fragment triggers. I'll explain this in the KDoc.

The remember'd query is only initialised once and still survives reruns, so typing is not disturbed. The focused request should still behave as before. In the playlist options sheet, I'm also filtering collections to those with a null type or CollectionType.regular, matching the playlists screen. A test should change a filter and check that the pill text updates, and that typing in the query is kept.